`prepareExtractor` in `PayloadHolder` accepts a nullable `uri` and nullable `responseHeaders`, but its body force-unwraps both. A caller passing null gets a NullPointerException deep inside extractor setup instead of being stopped by the compiler. The method should state in its signature that both values are required, so misuse shows up at compile time. The redundant non-null assertions should go too, and the sniffing and error behavior should stay the same.

Today `prepareExtractor` declares `uri: Uri?` and `responseHeaders: Map<String, List<String>>?`. Yet every use asserts non-null: `createExtractors(uri!!, responseHeaders!!)` does it, and so does the `UnrecognizedInputFormatException` constructor call. A null value never really works here. It just crashes late with an unhelpful NPE. The honest contract is non-null parameters. I'd rather tighten the signature than add a null check with a friendlier message, because nothing in the body gives a meaningful fallback for a missing URI or header map. With non-null types the `!!` on both arguments become unnecessary, so I drop them. The lambda in `Lists.transform` also uses `it!!` on each extractor. Elements of the `createExtractors` result are probably non-null from Kotlin's view, so `it.underlyingImplementation` should compile; I'll confirm the element type when I build.

Kotlin call sites that pass nullable values will now fail to compile. I still need to find every caller and check that each passes real values, or unwraps them explicitly where the value can be missing. Java callers won't be caught by the compiler but will get the parameter null-check at entry. The `mSecond` early return, the single-extractor shortcut and the failure message text all stay as they are. A test should pin down that non-null inputs still pick the accepting extractor, and that the "None of the available extractors" exception still carries the given `uri`.